The test Javadoc comments across the suite open with journey codes such as "J1", "J7m", "J9 and J14" or "J1e". They point at a numbering that a reader of the tests has no way to resolve. In ZDIntroTest they tag the first launch, the agreement, the logos, the sound button, Start and the exit popup, and the same kind of code opens comments in the help, game, score, utility and sound tests. I want every such comment to read as a plain sentence about the behaviour its test pins down. The tests themselves should not change.

Each test in ZDIntroTest has a one-line Javadoc. Most of them open with an identifier like "J1:", "J3:" or "J8:". One opens with "J1 and J2:", and one with "J1e:". Then comes a sentence saying what the test checks, for example that 20 MB free or less shows the memory popup, or that Start pauses the music and opens the game for result 1. The sentence carries all the meaning. The prefix only ties the test to an external list of journeys, and that list has no anchor a reader of the tests can follow.

A bare code like "J7m" or "J9 and J14" costs a reader effort and gives nothing back. There is also no check keeping these codes in line with anything. If a journey gets renumbered, or a test starts covering a different one, the comment silently goes wrong. Dropping the codes removes that risk. The descriptive sentence is enough on its own, because it says what the test pins down.

I could instead define the codes somewhere, perhaps in a header comment or a table in the test class. That keeps an index that still has to be maintained by hand and still has nothing checking it. I could also fold the code into the method name. But the method names already describe the behaviour at length, for example firstLaunchCopiesTheDataAndReachesTheMainMenuOnceAgreed, so the code would add nothing there either. Removing it is the smallest change that reads well.

The edit is mechanical. Each prefix goes, and the first remaining word gets a capital so the sentence still reads properly: "the sound button" becomes "The sound button", and "with a network" becomes "With a network". The cases that need care are the combined prefixes "J1 and J2" and "J9 and J14", which have to go whole so no stray "and" is left behind. In ZDIntroTest the comment on the first test, about the progress animation, does not appear to carry a code, so it can stay as it is. The same treatment applies to the sibling test classes that share the scheme: ZDHelpTest, ZombieGateTest, IrrlichtGLViewTest, ZDScoreTest, ZDUtilsTest and SoundPlayClipTest. A search for comments starting with "J" followed by a digit should confirm nothing is missed.

No test is needed, because only comments change. No assertions, method names or annotations move. What is worth confirming is that the suite still compiles and passes unchanged, and that a search across the test sources finds no remaining J-codes.